Much of the workout code wraps values in explicit casts to the type they already have: exercise models pulled from the workout service's lists, the analytics and event-tracker objects, an observer state's downstream and disposables, and a dialog's view model. These casts make the code noisy and harder to read, and the compiler probably flags them. They also give the false impression that the values could be some other type. I want these redundant casts gone from the affected files, with runtime behaviour left exactly as it is. The casts that are actually needed must stay.

In `SwitchDelegate`, several places already have a value of the right static type and cast it again anyway. In the type-6 branches, `payload` is cast to `InnerObserverState`. Then `presenter.downstream` is cast to `CompletionObserver` before calling `onError` or `onComplete`, and `disposables` is cast to `ReleasableSet` before `add`. Further down, an entry of `lista` is cast to `WorkoutExerciseSerie`, and entries of `workoutService!!.exerciseModels` are cast to `WorkoutExerciseModel`. The same happens with `viewModelDelegate.value` and `CustomPlanViewModel`, and with `context.analytics` and `AnalyticsTracker`. The declared types of these properties and collections probably already match the cast target, which would make each cast a no-op at runtime and pure clutter in the source.

The cause is that these declarations carry precise types, such as a list of `WorkoutExerciseModel` or an `analytics` property typed as the tracker. The call sites still cast as if they were getting `Any` or a supertype. The same pattern repeats in the other classes that read `exerciseModels`, `exerciseList` or `workoutExercises`, or that call `logEvent` or `registerSimpleEvent` on a tracker property. So the cleanup covers all of them, not just this file: `WrapperHandler`, `WorkoutAssistantClickHandler`, `ExerciseListListener`, `ActionDispatcher`, `WorkoutAssistantDialogCallbacks`, and probably a few others that read the same properties.

I am removing only the casts where the target equals the expression's declared type. The downcasts on general-purpose fields stay, because the code genuinely depends on them. These include `payload as InnerObserverState`, `payload as NextWorkoutDialog`, `payload as ForwardingObserver`, `target as WorkoutExercisesSheet` and `primary as InactivityActivity`. Dropping those would either not compile or would change which values get rejected.

I considered changing the declarations instead, for example widening or narrowing the list element types. That would ripple much further and risk behaviour changes, so I am leaving them alone. The compiler is the safety net here. If any property I believe is precisely typed turns out to be declared as a supertype, removing its cast will fail to build rather than misbehave. I still need to confirm each declared type while editing.

A few edge cases need care. The null check on `lista[presenter.selectedSeriePosition]` and the bounds check around it stay as they are, so the guarded index and assignment keep the same behaviour. `workoutService!!` keeps its not-null assertion, since only the element cast is redundant. In `ActionDispatcher`, the loop variable assignment becomes `val model = exercise`, which is now a plain alias and could be inlined later. In `WrapperHandler`, `listener.headers` is passed to `HeaderList` without the cast. This relies on `headers` already being a `HeaderListBuilder`, which I should check. The comment in `WorkoutAssistantDialogCallbacks` about the entry needing to be a `WorkoutExerciseModel` or it throws probably describes the old cast and may deserve a look later.

For tests, the point is that nothing observable changes. The existing behaviour around finishing workouts, editing an exercise at `editedExercisePosition`, marking extra series, and logging the analytics event names should all pass unchanged. A clean build with no "no cast needed" warnings in the touched files is the real check that every removed cast was redundant.